The image loading library's Kotlin API now exposes properties, and its constructor parameters have been renamed. WebImageDisplayer still calls the old setter-style methods on WebImageProxyView and DisplayOptions, so it fails to compile against the library. It needs to use the current API so the module builds again.

Right now WebImageDisplayer calls imageView.setRoundParams(roundParams) in displayResource2 and displayUri. Inside a DisplayOptions apply block it calls setPlaceholderDrawable(placeholderDrawable). The library now exposes roundParams on WebImageProxyView and placeholderDrawable on DisplayOptions as Kotlin properties, and the rest of the codebase is moving to property assignment. In this file I only need to switch those three calls to property assignment. Inside the apply block the receiver's property has the same name as the local parameter. So I write this.placeholderDrawable = placeholderDrawable; without the qualifier the assignment would target the parameter and not compile. The if branch already assigns options.placeholderDrawable, which shows the property exists.

Behaviour stays the same. Round params are still applied only when they are non-null, because of the ?.let, and the display calls are unchanged. Other call sites also need updating, including the renamed RoundParams arguments (radius, method) and DisplayOptions (placeholderDrawable, listener). A compile check plus a quick look that rounded corners and placeholders still render is the real test.